The customer-name binding writes its mobile text through a project-local text adapter and calls an unclearly named u() before each rebind. I want it, and the sibling bindings, on the standard data-binding text adapter and change notification, so that behaviour is consistent and readable.

Right now CustomerNameBinding's setter sets bit 1 in dirtyFlags, calls u(), then calls requestRebind(). When bits 0x3 are dirty, it writes loginModelMOBILE to primaryText through TextAdapters.setText and passes the secondary text to ViewBindings.setTextOrDefault. The other bindings use a mix of adapter classes, such as TextAdapters, TextViewAdapter, TextBindingAdapter or app.dispatch2's version. So the same operation is spread across several helpers, and u() says nothing about what it does. I will switch the mobile write to androidx's TextViewBindingAdapter.setText and replace u() with notifyChange() in every binding at once, so no binding is left on the old path.

ViewBindings.setTextOrDefault stays as it is, because the guest fallback is app behaviour and not a plain text set. The comment says a null mobile clears primaryText. That relies on the standard adapter treating null as empty, which I should confirm. Tests should check that a null mobile clears the view, that a set mobile shows unchanged, and that setting the model still triggers a rebind.